Every screen that builds a full address from a server-relative file path, such as payment receipt images, reports, insurance letters, obligations and profile pictures, repeats the same lookup of the genome.baseUrl setting with a fallback host. This is duplicated across many files and drifts easily from how the network layer picks its base URL. The lookup should live in one shared place that the screens and the Retrofit setup all use, with unchanged behaviour.

Right now TestSamplingActivity, in both payment-method branches, builds the attachment image address by reading System.getProperty("genome.baseUrl") and falling back to a hard-coded host, then appending paymentable.url. The same expression appears in the profile screens, reports, obligations, insurance letters and the payments adapter, each with its own fallback host. provideRetrofit in the network module does the same check against BaseUrl. Nothing is broken, but if the rule for choosing the base URL ever changes, every copy has to be found and edited by hand. I'll put a small top-level baseUrlOr(givenHost) next to networkModule in the di package. It returns the property, or the given host when the property is null. Retrofit and all the screens will call it.

I keep the given host as a parameter and do not make everyone use BaseUrl. The screens pass different fallback hosts, and merging them would change what they load when the property is unset. This step is meant to remove the duplication without changing behaviour. Whether those hosts should be the same is a separate question. The rest stays the same. A null url is still appended as the text "null", and the method-2 branch still checks url for null first. Each caller needs the import from sa.ixvanix.genome.di. A test should check that baseUrlOr returns the property when it is set and the given host when it is cleared.